Layer drawing still goes through our own paint wrapper, while shape layers, brushes, style options, path-effect helpers and the Android canvas drawer now take the standard Compose `Paint`. Layers with masks, effects, blend modes or offscreen containers therefore no longer match the shared drawing calls. I want the layer base class to create, configure and pass Compose paints everywhere, so there is one paint type across the rendering pipeline. Stroke widths, colours, transfer modes and on-screen output must stay as they are, including the subtract and inverted effect paths and the layer save/restore behaviour.

The layer base class keeps six lazily built paints: `strokePaint`, `blurPaint`, `filterPaint`, `dimPaint`, `outlinePaint` and `blendPaint`. Each one wraps an `android.graphics.Paint` in a `PaintDelegate`. The class sets them up with the delegate's setters, `setStrokeWidth` and `setColorValue`. When it needs a framework paint for a direct `saveLayer` call on the canvas, it unwraps one with `createPaint()`. The same objects also go into `ByteArrayWriter.saveLayer`, `ByteArrayWriter.drawRect` and `c.drawPath`.

The need comes from the surrounding code. The canvas handle's `drawPath`, `drawRect`, `saveLayer` and related methods now take `androidx.compose.ui.graphics.Paint` and convert it through `AndroidPaints.toNativePaint`. `Brush.applyTo` and `applyPathEffect` take a Compose `Paint` too, and `ShapeLayer` keeps its state in an `AndroidPaint`. `PaintDelegate` itself is changing shape: its colour-filter and texture-tile accessors move off Compose's `ColorFilter` onto different types. A delegate handed to those call sites no longer fits. That leaves two options: adapt at every boundary, or switch the layer paints themselves. Adapters would keep two paint models alive side by side and add a conversion on every draw, so switching the layer paints is the cleaner choice.

I keep the existing framework-paint setup and wrap it with the `AndroidPaint` constructor that takes an `android.graphics.Paint`. That keeps anti-aliasing, colour, stroke style and the `PorterDuffXfermode(SRC_OVER)` exactly as configured today. I avoid rebuilding each paint through Compose properties such as `blendMode`, which would be a behavioural change in its own right. Where the code needs the native object for the direct canvas `saveLayer`, `asFrameworkPaint()` replaces `createPaint()`. It probably returns the wrapped instance rather than a copy, so the framework paint and the Compose paint share state. The setters become property assignments: `strokeWidth = ...` for the stroke and dim paints, and `color = ColorValue.Black` in the first subtract effect. I still need to check that `ColorValue.Black` is, or converts to, a Compose `Color`, and that the `ByteArrayWriter` helpers accept the Compose type.

There is one subtle point. `AndroidPaint` may track some properties in its own fields rather than reading them back from the native paint. Anything set directly on the framework paint before wrapping, such as the xfermode, reaches the canvas through the native object but might not show up in Compose getters. I probably never read those back here, and SRC_OVER is the default anyway, but it is worth keeping in mind. The paints are shared and mutated on each call, `strokeWidth` in particular, so their state carries between effects and frames just as it does today. I do not change that ordering.

Beyond this class, I need to review every remaining caller that reads these public paints, especially `strokePaint` and `dimPaint`, for uses of the old delegate API. I also need to add the `AndroidPaint` import. The `Build.VERSION.SDK_INT <= 27` branch and the bounds check that returns early for layers under 1.0 in width or height stay as they are.

A test should pin down a few things. Assigning `strokeWidth` on these paints must reach the native paint that `asFrameworkPaint()` returns. The blend paint used in the direct `saveLayer` must still carry the SRC_OVER xfermode and be anti-aliased. Rendering a subtract effect at index 0 must first stroke the bounds in black. A rendering comparison of masked and effected layers, checked against the current output, would catch any drift in stroke width or opacity handling.